The plugin's method channel gives Dart answers it cannot rely on. `recoverSeed` reports code 1 on success, while every other method uses 0 for success. Many handlers, when they hit an exception, still reply with code 0, status true and "success", so Dart cannot tell a failure from a real result. `debugMode`, `secureGet` and `securePut` never reply at all, so Dart's `invokeMethod` futures never complete. RSA private keys in unencrypted PKCS#8 PEM ("BEGIN PRIVATE KEY") fail to load. Every call should reply once, with a code and message that match what actually happened.

Right now the success path of `recoverSeed` builds its reply with "code" set to 1 and a data map holding the mnemonic, public key and seed. Elsewhere in the plugin 0 means success, and the error replies I'm about to fix should use 1. Dart callers that branch on the code will treat a good recovery as an error. The fix is to return 0 there. The test's `seedAndBip44Keys` should read the result through the same helper it uses for other successful calls, which probably checks the code, and stop pulling "data" from the raw map.

The larger problem is the catch blocks. About ten handlers wrap their work in `catch (e: Throwable)` and then call `result.success` with code 0, a data map of status true, and message "success", before rethrowing. Those look like copies of the success reply. In each one I'll send code 1, data null, and `e.localizedMessage` as the message. Using `result.error` would change the shape Dart receives and break callers that inspect the map, so I'll keep the map shape. I'll also leave the rethrow as it is, because this task is about what Dart is told, not about how the host reacts to the exception. `localizedMessage` can be null, in which case the message entry is just null. Dart should tolerate that, but the callers still need a look.

`debugMode` sets the flag and returns. `secureGet` and `securePut` are empty branches, each marked with a comment saying no result is returned. A method channel call that never gets an answer leaves the Dart future pending forever. Each of these should call `result.success(null)`, and the comments go away. The test that asserted a null invocation record for these becomes one that expects a "success" record with a null value, and it should cover `securePut` as well. The "unknown" method should still reply notImplemented.

For the RSA key, the code strips the PEM armour, decodes the Base64, and always runs `wrapPkcs1InPkcs8`. That is correct for "BEGIN RSA PRIVATE KEY" input. But if the PEM is already PKCS#8, wrapping it again produces a structure `PKCS8EncodedKeySpec` cannot parse. I could try to detect the ASN.1 layout of the bytes, but the PEM footer already states the format. So I'll pass the bytes through unchanged when the text contains "-----END PRIVATE KEY-----" and wrap them otherwise. The "END RSA PRIVATE KEY" footer does not contain that substring, so PKCS#1 input still gets wrapped.

The same problem of calls that only answer on error exists in the WalletConnect handler, where `init`, `pair`, `approveSession`, `rejectSession`, `disconnect` and others reply only on failure. Those should reply with success null once the underlying call succeeds, and the WalletConnect tests should then expect a "null" entry for each such call. This file's changes don't depend on that work.

For tests, I want to pin down the following. `recoverSeed` returns code 0 with the seed. Each method that receives a null argument or input that makes it fail returns code 1, null data, and a non-success message. `debugMode`, `secureGet` and `securePut` each produce exactly one success reply with null. An RSA key in PKCS#8 PEM and one in PKCS#1 PEM both load and give the same output.